The user-screen test suite has no coverage of the message center. Nothing checks what it shows when no IM service is running in the test environment. Nothing checks that a conversation can be opened from it into the message detail screen. I want a test that checks two things. First, the message center shows its empty state when there are no conversations. Second, opening a conversation such as "系统消息" lands on a detail screen titled with that name. That way regressions in these screens get caught.

UserScreensTest already drives many user screens through Robolectric, including settings, feedback, logout, password update and message settings. The message center and message detail activities have no test at all. Under Robolectric there is probably no IM service connected, so the honest expectation is no conversations. The center's MultipleStatusView should then report an empty status, not loading or content. Asserting that pins down how the screen degrades when the service is missing, and it doesn't depend on fabricated conversation data.

For the detail screen I'll go through MessageDetailActivity.start rather than building an Intent by hand. That keeps its extras contract under test. I'll pass the center itself as context, with "系统消息" as the title and "yola_admin" as the id. Then I'll take the intent from shadowOf(center).nextStartedActivity and launch it with the suite's existing open helper. The check is that title_tv reads exactly "系统消息". Mocking an IM session to produce real conversations would be heavier and more brittle. The empty path plus a direct start covers the wiring that matters.

This needs imports for MultipleStatusView, MessageCenterActivity and MessageDetailActivity. I still need to confirm that MultipleStatusView exposes getCurrentStatus with a StatusEmpty subtype. I also need to confirm the center's layout uses R.id.status_view. One edge case: if the empty state is set asynchronously after setup, the assertion could flake. If so, it should use TestServer.waitUntil the way other tests in the suite do.